The edit-profile screen calls its picker, JSON, list-adapter, toast and logging libraries through short, unclear names and package paths rather than the names those libraries document. Nobody can tell from reading it which call shows a picker, which dismisses it, or which replaces an adapter's data, so reviewing or changing the screen is guesswork. I want every such call to use the libraries' documented, readable names, matching the rest of the app, while the screen behaves exactly as it does now: same pickers, same lists, same messages.

Right now this activity imports OptionsPickerBuilder, OptionsPickerView and Gson from packages whose names are unclear, and almost every library call goes through names like OooOOo, OooooO0, OoooOoO, OooOo0 and OooO0o. The logic is sound. The photo grid puts its extra entry at index 0 before handing the list to the adapter. The label and dialect dialogs toggle isChecked on tap. The hometown picker guards against empty city lists. But none of that can be read at the call sites. The fix is to point each call at the library's real, documented name and change nothing else.

Each obscure name has to map to exactly one meaning for the class it is called on, and it has to map the same way every time it appears on that class. The photo adapter's OooooO0 means setNewInstance, both in the initial setup and in onEventMainThread, which rebuilds the list with the same index-0 entry. OoooOoO means setList for langAdapter, labelAdapter and the dialog's LabelAdapter. OooooOo means the item-child click listener, and Ooooooo means the plain item click listener. It matters to keep the two adapter data calls distinct rather than folding them into one. setNewInstance probably adopts the list reference, while setList probably copies it, and the photo path relies on whatever it does today.

On the pickers, the finish button calls returnData and then dismiss, and the cancel button only dismisses. The builder options become setOutSideCancelable, setContentTextSize and setItemVisibleCount. OooO0OO(18) shows up in both pickers, and it has to become setContentTextSize in both. The hometown picker's chain becomes setTitleText, setDividerColor, the two text colours, and the submit and cancel colours. The colour resources stay attached to the same slots they drive today. The parse-error and playback-callback logging goes through LogUtils.e, and the parse-failure message through ToastUtils.showShort. The strings stay as they are, including "AudioPlayManager onComplete" in onStart. That text is odd, but changing messages is outside a naming cleanup.

A few other approaches suggest themselves. I could wrap these calls in local helpers or type aliases, but that adds another layer of indirection to what should be plain library calls. I could also rewrite the picker setup while I'm in here, but that mixes a behaviour change into a rename. A straight one-to-one substitution keeps the work easy to review and easy to revert.

This isn't confined to one screen. CallRecordListFragment needs the same treatment for its swipe-menu creator, menu item setters, the closeMenu call, the labelled return and the EventBus post. BagPropFragment needs it for its refresh-layout calls, adapter listener, SpanUtils chain and BaseRxHttp.wrapResponseParser. MainViewModel uses wrapResponseParser too. Any labelled return whose label is the interface name has to follow that name. The blankj utilcode imports across those files get their readable class names. All of these have to move together, or the build breaks wherever the old and new names meet.

The first check is a clean compile. Beyond that, a test should pin down several behaviours. The photo list still has its extra entry at index 0 after both the initial load and the event-driven rebuild. The language and label lists still show or hide together with their "set" hints. The dialect dialog still toggles entries on tap. The choice picker returns data and closes on finish, and only closes on cancel. The hometown picker stores an empty city when the city list is empty rather than crashing.